The learn list crashes when a question has no answer record saved. Binding such a row, or tapping copy or share on it, fails on the missing answer, so one incomplete question can bring down the whole learn screen. Such a row should still show its question and options, with the answer and explanation simply left empty. Copy and share should still work for it. The same gap shows up in the quiz option check and the notification question screen, which should also cope with a missing answer instead of crashing.

In LearnAdapter's view holder, `answer` is probably what the answer DAO returns for the question, and it can be null. It is then read directly through `answer.optAnswer` and `answer.explanation`. It is also stored as a view tag under ANS_KEY, and the copy and share listeners read it back with a hard cast, `as Answer`. A null tag makes that cast throw in Kotlin. Even if it didn't, `getStringOfQuestion` takes a non-null `Answer` and dereferences it. The root cause is that the code assumes every question has an answer row, which is not guaranteed.

I'm making the answer nullable all the way through rather than skipping rows or inventing a placeholder Answer. A placeholder could show up as real content or leak into copied text. So the binding uses `answer?.optAnswer` and `answer?.explanation`, which sets the TextViews to null and leaves them empty. Both listeners cast to `Answer?`, and `getStringOfQuestion` takes `Answer?`. In that string concatenation a null value prints as "null". That matches the existing doc note about null options, so copied text for an unanswered question reads "Ans: null". That is acceptable for now.

Other callers need the same care. The quiz option check should treat a missing key as an empty string, so nothing matches and the option isn't colored green. The notification screen's click handler can turn a null answer into an exception that its existing catch already handles. The learn test should stop saving an answer for the ninth question, so the counter assertion covers a row without one. A quiz test should check that copy still works and that tapping an option doesn't turn it green. A notification test should pin down that the built-in question still shows its answer when the store is empty.